Gateways and pads whose 16-bit ID has a byte of 0x80 or more are not recognised. Their replies are dropped, and the app's own ID is read wrong. Also, resetting the start settings on the map screen saves zeros, but the app keeps using the old values until reload. IDs should match for every value, and the reset should take effect at once.

The frame receiver builds SrcID and DesID from two bytes as uudata[0] + (uudata[1] << 8). Java bytes are signed, so a byte of 0x80 or more is sign-extended before the add or shift. A low byte of 0x81 adds -127 instead of 129, so SrcID never equals Public.MyID or Public.MyPadAddr and the frame is ignored. I mask each byte with 255 before combining. That keeps the little-endian layout described in the comment, and it is the same `& 0x00ff` idiom the crc1 calculation already uses. The same pattern appears in MainActivity's and Welcome's receivers and in the Public.MyID assignments from rrdata, so all of those need the same fix. A test should send a check reply from a gateway ID such as 0x0281, whose low byte is past 0x7F, and assert that MainActivity's receiver still processes it.

Separately, the reset handler stores zero for "starttype", "startB" and "startF" through Pservice.saveone, but it leaves Public.starttype, Public.startB and Public.startF unchanged. Code that reads those in-memory fields probably keeps seeing the old values until they are next loaded from storage. I zero the fields right after saving, so memory and storage agree.